BaseFragment now lives in a different package, and EndPaymentFragment still refers to the old location, so the fragment no longer compiles. It has to use the relocated base and keep its Hilt injection, matching how the other fragments that were moved to the new base are now declared.

EndPaymentFragment imports BaseFragment from am.imusic.mobile.ui.base.fragment and extends it directly under a plain @AndroidEntryPoint. The base class has moved under ui.base.view.fragment, so that import is broken. The other fragments are switching to Hilt's explicit form instead of the implicit bytecode-transform form. For example, CompleteSuccessFragment now uses @AndroidEntryPoint(BaseFragment::class) and extends Hilt_CompleteSuccessFragment. I'll do the same here: point the import at the new package, annotate with @AndroidEntryPoint(BaseFragment::class), and extend Hilt_EndPaymentFragment. That keeps the fragment consistent with the rest and makes the superclass visible to the annotation processor and the IDE.

The generated Hilt_EndPaymentFragment must exist before the class compiles, so this relies on kapt/KSP running. The `by viewModels()` delegate for EndPaymentViewModel should keep working because the generated parent still derives from BaseFragment. Other fragments that still extend BaseFragment directly probably need the same treatment. A build, plus a smoke test that the fragment's view model resolves under Hilt, is the check to run.